The task-list fragment builds its views in code and passes bare integers to the Android layout APIs. Orientation is given as 1 or 0, gravity as 51, 53, 48 or 17, and toast duration as 1. A reader has to decode these, and the nearby comments ("51 is TOP|LEFT") exist only to explain them. I want the fragment's calls to use the framework's named constants so the intent can be read directly. Behaviour and appearance must stay exactly the same. The same cleanup is going on across the other fragments and listeners, and this file should match them.

Right now TaskListFragment sets up every LinearLayout, TextView and Button with literal ints. The orientation calls use 1 for the outer layout and the "Just Later" divider block, and 0 for the "Plus 7 Days Divider" row and linear3. Gravity is 51 for the probe text, the date text and the clock icon buttons, 53 for linear2 and the task text, 48 for linear3, and 17 for the divider layouts and their labels. The two Toast.makeText calls pass 1 as the duration: the icon-size warning and the "err005" exception toast. Nothing here is broken. The cost is readability, because each value has to be checked against the framework by hand.

The mapping is fixed by the Android framework. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. For Gravity, TOP is 48, LEFT is 3 and RIGHT is 5, so TOP|LEFT is 51 and TOP|RIGHT is 53. CENTER is 17, and Toast.LENGTH_LONG is 1. The existing comment "51 is TOP|LEFT" confirms the first gravity case. Each replacement is a compile-time constant with the same value, so the generated calls are identical.

I'm writing 51 and 53 as Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT. I'm not switching to START or END. Those are relative gravities with different bit values and would change behaviour in right-to-left locales, which goes beyond a pure readability change. I'm also not pulling these into shared helpers. The sibling fragments are getting the same inline substitution, and matching them keeps the files consistent.

Some literals stay as they are. The -2 in LayoutParams means WRAP_CONTENT and the comments already explain it. The 65280 colour OR'd with ViewCompat.MEASURED_STATE_MASK is also left alone. Replacing those is a separate decision and I'll keep this change to orientation, gravity and toast duration. The sibling MainListFragment still passes 51 through AppUtils.createLayout. Whether createLayout's gravity argument in this file deserves the same treatment still needs a look, but I won't change a helper's signature as part of this.

I need to add android.view.Gravity to the imports. LinearLayout and Toast are already used, so their nested constants need no extra import. Once the code uses Gravity.TOP | Gravity.LEFT directly, the "51 is TOP|LEFT" comment becomes redundant. I could trim it to just the note about the transparent colour, but leaving it does no harm.

Since the values are identical, a test only needs to guard against slips like CENTER where TOP was meant. A Robolectric-style check on the built view tree would do it. It should confirm that the root layout's orientation is VERTICAL, that the task text and linear2 report TOP|RIGHT gravity, that linear3 reports TOP, and that the divider labels report CENTER. It should also trigger the icon-height path that clamps at 10 or below and assert that a long-duration toast appears. Comparing the rendered list before and after on one device is a reasonable extra check.